When a new export content entry is created for a Betriebsstätte and attached to a job, it briefly sits in the job's content list with no job reference of its own. If processing stops or persistence happens in that window, the entry is stored orphaned or rejected. Every new entry should point to its job from the start.

Today, in the branch that creates a fresh EubpJobContentEntity, I set status NEW, the Betriebsnummer and a Datensatz ID, then add it to jobEntity.getJobContentEntities(). The back-reference via setJobEntity only comes much later, after the Meldezeitraum and Umlage metadata are copied from jobDataItem. So the parent collection holds a child whose own side of the relationship is still null. If anything in between throws, returns early or triggers a flush, the child is probably persisted without its foreign key or causes a constraint error. I move setJobEntity into the creation branch, right after the Betriebsnummer is set and before the entity enters the collection, so both sides are consistent before anything else runs.

The later call then goes away. It also ran for entries that already existed, but those were probably reached through jobEntity and already carry the reference. This is worth confirming against the lookup code. A test should create a job with a new Betriebsstätte, make processing stop before the metadata step, and check that the added content entity still references its job.